Today only one withdraw test cuts off outside network access, and only at the point where it calls it. Any other test that reaches Alipay's PayTask or AuthTask can still try the real servers, and that makes results depend on the network and on test order. Every test should reach only this machine, and SDK calls to outside servers should fail at once.

Right now WithdrawTest has a private offline() helper, and only the Alipay authorisation test calls it, just before tapping the Alipay row. It installs a default ProxySelector. That selector sends any host other than 127.0.0.1 or localhost to a closed local port, using SOCKS for socket URIs and HTTP otherwise. Its own comment says the effect lasts for the rest of the run. So once that test has run, later tests are offline, but earlier tests and tests in other classes are not. Any test that reaches Alipay's SDK before it would try the real servers. The setting also depends on which test runs first.

I'll move the same selector into TestBackend's lazy backend initialiser, which runs once per test JVM before Backend.start. Any test that uses the backend then gets the same rule from the start. I'd rather not make each test call offline(), because someone will forget, and it is global state anyway. The localhost passthrough keeps the replacement backend reachable. After the move I delete offline() and its call, along with the IOException and java.net imports it needed. The auth test should still show R.string.auth_failed, and it should no longer depend on having isolated itself first.